The tweet debug menu has two actions whose code relies on calls with unclear names. One redraws the list and then clears the HTTP client's cache. The other looks up a tweet's conversation id in the background. Nobody can tell what these calls do, which makes the menu hard to trust or maintain. The code should express both behaviours through the standard coroutine and OkHttp APIs, and behave the same way.

After notifyListDataChanged, the presenter calls provideOkHttpClient.f()?.b(). The context suggests this empties the OkHttp response cache, so the readable form is cache?.evictAll(). I keep the safe call because a client may have no cache configured, and that case should stay a no-op. The conversation lookup starts with lifecycleScope.g and switches context with withContext(z0_2.a()). That is almost certainly a launch plus a move to the IO dispatcher, since the block builds a Twitter instance and runs getConversationId over the network. So I use launch and Dispatchers.IO. The launch stays tied to the fragment's lifecycleScope, so leaving the screen still cancels the work.

I could wrap the unclear helpers behind well-named functions instead. But the same substitution of withContext(Dispatchers.IO) is happening in ForceReloadUseCase, GetLikedUsersUseCase and UnlikeActionUseCase, and of launch in ForceReloadUseCase, so using the library calls directly keeps the code consistent.

The imports change too: drop z0_2, and add kotlinx.coroutines.Dispatchers and kotlinx.coroutines.launch. A test should pin down two things. The conversation id must be fetched off the main thread, with the result used back in the fragment's scope. The cache-clearing action must evict the client's cache, or do nothing when the client has none.